Two EmailInstructions objects count as equal even when their sending domains differ, provided everything else matches. They should only be equal when the from-domain is also the same. Otherwise a change to that domain alone can be missed when instructions are compared.

Today equals in EmailInstructions casts the argument and then compares several things. Recipients are compared regardless of order, and it also checks SMTPServer_, numSecondsBeforeNotificationCanBeRepeated_, subjectPrefix_ and ignoreSession_. The class also holds a fromDomain_ field, but equals never looks at it. Two instructions that differ only in the sending domain therefore compare equal. Code that uses equals to detect a changed configuration or to remove duplicates would treat them as the same.

The fix is to add fromDomain_.equals(other.fromDomain_) to the chain of conditions. The comment says that SMTPServer_ and subjectPrefix_ must not be null at that point, so I extend it to cover fromDomain_ too. It is probably worth checking that every constructor or parser really sets it non-null; otherwise the new comparison can throw NullPointerException. If the class overrides hashCode, fromDomain_ probably belongs there as well, and that needs a look. A test should show that two instructions differing only in fromDomain_ are unequal, and that identical ones with recipients in a different order are still equal.